When the embedded YouTube player becomes ready, components that asked for the player before it existed are never actually given it. The view only checks whether anyone is waiting and fires one generic ready notification, so each waiting listener goes without the player. When listeners are waiting, the waiting list is also never emptied, so stale entries pile up. Every waiting listener should receive the ready player exactly once, and the list should then be empty. The same listener also has to keep calling the main activity correctly now that the activity's player-related methods are being renamed.

In the default branch of the `PlayerEventListener` switch, the target is a `YouTubePlayerView` whose `pendingCallbacks` holds listeners that registered before the player was available. The code copies the list and takes an iterator over the copy. If the copy is empty, it clears the original. Otherwise it advances once and calls the static `PlayerCallbacks.dispatchReady()`, which takes no argument. So the player `v` never reaches anyone, only the first entry is touched, and the original list is not cleared in the non-empty case. The existing comment even says the entries do not matter. That is exactly the defect: waiting listeners stay unserved and stay registered.

The fix is to walk the copy, hand `v` to every entry through `ViewListener.onAttach`, and clear `pendingCallbacks` unconditionally afterwards. I keep iterating a copy on purpose. A listener receiving the player may register or remove callbacks on the same view, and iterating the live list would risk a concurrent modification. Clearing after the loop also means anything added during dispatch is dropped. That seems acceptable because the player is ready by then, but it is worth a look whether the view's registration path attaches immediately once ready. If it still queues instead, a late registrant would be lost. I cast entries to `ViewListener` because the list is a raw `ArrayList`. I should probably confirm that nothing else puts other types into it. I also rewrite the comment so it describes the new behaviour.

The other edits are mechanical. The activity-side methods are being renamed in the other files. `onPlayerReady` becomes `replaySong`, `onPlaybackStarted` becomes `onReady`, `updateProgress` becomes `updateProgressUi`, `fallbackPlayback` becomes `handleLoadFailure`, and `handleAction` becomes `onPlayerError` with the same `10005, null` arguments. Every call site here has to follow, including all three fallback paths in the error branch and the progress reset after the watch-page retry. If I miss one, compilation fails, so the compiler catches gaps. Still, I should grep for any remaining callers elsewhere.

The edge cases are an empty pending list, where the loop does nothing and the clear is harmless, and a listener that throws partway. In that second case later listeners are skipped and the list is not cleared. That matches the current lack of guarding, and I'm not changing it here.

A test should register two or three listeners on the view before readiness and fire the ready event. It should assert that each listener's `onAttach` receives the same player instance exactly once and that `pendingCallbacks` is empty afterwards. A second case should have one listener register another during `onAttach`, confirming there is no concurrent modification error. An empty-list case should confirm nothing is dispatched.